The dialog fragments each wire their buttons through their own single-purpose click listener classes from the shared library. In the daily guide dialog that means CloseClickDispatcher for the close icon and HighlightClickDispatcher for the highlight image. Other dialogs use IndexedClickListener, SwitchClickListener, HighlightTapListener and more. This pile of near-identical per-purpose listener types is hard to maintain. The daily guide dialog should move to the shared, code-based dispatcher classes the other dialogs are moving to, keep its action codes, and behave the same.

Today the daily guide dialog attaches two single-purpose listeners. The close icon `iv_close` gets `new CloseClickDispatcher(this, 18)`. On the path where the guide is not simplified, `ivHighlight` gets `new HighlightClickDispatcher(this, 15)`. Both classes take the fragment plus an integer code, the same shape as the generic `ClickDispatcher2`/`ClickDispatcher3` this file and its neighbours already use. So they are probably thin switch-on-code wrappers, and keeping many named variants only adds import and maintenance load.

I'm replacing them with the shared dispatchers used across the other dialogs in this pass. Close becomes `ClickDispatcher4(this, 18)` and the highlight becomes `ViewClickHandler2(this, 15)`. I keep the codes exactly as they are, because the dispatcher selects the action from the code. That pairing is the part I need to verify: code 18 in `ClickDispatcher4` must reach this fragment's close action, and code 15 in `ViewClickHandler2` must reach the highlight action. I still need to check those switch arms, since the same classes get other codes from other dialogs: 22 from DailyRewardDialog2, 20 from CalendarGuideDialog, and 17 and 22 for `ViewClickHandler2`. I'm not folding everything into `ClickDispatcher2`, because its codes are probably already taken by other actions.

Apart from the listener swaps, only the imports change: the two old imports go and the two new ones come in. The old classes can be deleted once every caller across the other files has moved. A test should tap close and the highlight and confirm each runs its original action.